Several instrumented tests each repeat the same four steps to log the seeded customer in: drop any stored token, open the Account tab, fill in email and password, and wait for Home. Any change to the log-in flow means editing each copy. The test driver should offer one shared log-in step, so the favourites test and the others stay short and consistent.

The favourites test clears the storefront token through `ScreenContext(app.activity).storefrontDataRepository.clearToken()`. It then waits for "New", taps Account and then "Log in", types hanako@example.com with the shared password, and waits until the current destination has `HomeRoute`. The same block appears in the account, product, announcements, variants and cart tests. The differences are that some of them pass a different email, skip the token clearing or the wait for "New", or also wait for "Cart". Copy-paste like this drifts apart, so I'm moving the sequence onto `AppDriver` as `logIn(email)`, defaulting to the seeded hanako account, and returning the driver so calls can chain.

With the steps moved, this test no longer refers to `HomeRoute`, so its import goes. The other imports this test uses still need a look. The test still has to show the two seeded favourites, and it has to list and open the one added from the product page. This test pins that down, and a wrong or unfinished log-in would make the Favourites step time out. The cart test waited for "Cart" as well as Home. Dropping that extra wait is a small risk to keep an eye on.